When the licensing layer reports a networked-licence warning, the message pops up as a dialog instead of appearing in the status line of the active workbench window. The warning should show quietly in the status line, as intended, with a dialog used only as a fallback when a window has no status line to write to.

In getStatusLineManager I look up getStatusLineManager as a declared method of ApplicationWindow and invoke it on the IWorkbenchWindow by reflection, because the getter is protected there. The existing comment says that a window which is not an ApplicationWindow makes invoke throw, and the caller's catch turns that into the dialog. The active workbench window is probably no longer an ApplicationWindow, so every warning ends up in that fallback. IWorkbenchWindow does not declare the getter, but the workbench's window class makes it public. So I'll ask the runtime class of the window for the public method with getMethod instead of tying the lookup to ApplicationWindow, and drop the ApplicationWindow import. I'll keep setAccessible in case the concrete class itself isn't public. A window without the method raises NoSuchMethodException, which the existing catch still handles, and that leads to the dialog.

A test should create the action the way the licensing layer does and call runLicenseAction with a well-formed call. After the action's asyncExec has run, it should check that no extra shell opened and that a status-line label of the workbench shell carries the formatted warning text. It should also check that malformed calls show nothing and that an empty product name is replaced by the default name.